The home-page tests for opening device plugins and the message centre do not exercise the app's real plugin host. They register a fake plugin service that routes every plugin to the web page, so they only prove that the fake was called, not that the app opens the right plugin screen. The same fake is borrowed by the security-module tests. Now that the hybrid plugin host is part of the build, these tests should go through it end to end. A published plugin should open the React Native plugin screen with the right device or module.

Today the home tests install `PluginStandIn`, a hand-written `IPlugin`, straight into `ServiceManager`'s private `serviceMap` through reflection in a `services()` helper. Every override except `openCommonPlugin` and the `DeviceInfo` overload of `openPlugin` is `TODO()`. Those two record the code or did in `opened` and call back with `Router.WEB` and a bundle carrying a title or URL. The tests then wait for `WebFragment` and compare `plugin.opened`. The class's own comment says it only covers for ld_hybrid's plugin host until that host arrives. So the tests check nothing about what the real `PluginImpl` does: looking up the published plugin, finding its bundle, and choosing a destination.

The fix is to drop the fake and let the real host run. The test backend needs a way to publish a plugin: "LDFan" version "1" tied to product "1" for the fan device, and "AppCommonModule" version "1" for the message centre. Then the app's own download and lookup path resolves it. I could keep a fake and just update its router target, but that still wouldn't test anything in ld_hybrid. Keeping the reflection into `serviceMap` also leaves a global the `@After` has to undo, and that cleanup line goes away with the fake. I'm removing `services()` as well, since nothing should need to reach into the service registry any more.

What the tests can assert changes with this. The real host lands on `RNEquipFragment`, not `WebFragment`. For a device, the arguments carry a `device` entry that looks URL-encoded. I'll decode it with `URLDecoder` as UTF-8 and check that it contains `"did":"fan-1"`, rather than matching the whole JSON, whose field order and other fields I don't want to fix in place. For the message centre, the `moduleName` argument should equal "AppCommonModule". That tells us the right common plugin was opened without needing to spy on the host.

One thing in the real path needs care. `PluginImpl.getBundleName` currently throws `FileNotFoundException` when `PluginUtils.getBundleName` finds nothing. The interface declares a non-null `String`, so callers can't handle a missing bundle without catching. With real plugins driven by tests, that case probably gets reached. I'll make `IPlugin.getBundleName` return `String?` and pass through the null, then drop the now-unused import. The callers of `getBundleName` still need a look to confirm they handle null and don't crash. Edge cases to keep in mind are a plugin that is published but whose bundle can't be named, and a device whose product has no plugin.

Other places depend on the fake. The security tests import `PluginStandIn` and `services` from the ld_device test sources for the community tab's message icon. They need the same treatment: publish "AppCommonModule", wait for `RNEquipFragment`, and check `moduleName`. I'll also tidy the test helpers. Pulling a `findText` out of `tapText` lets tests look for a text without tapping it. There's also an unused `showText` wrapper I can delete while I'm there, after checking nothing else calls it.

The device test keeps the rest of its shape. It taps the "fan-1" row and then checks that coming back reloads the home after the backend adds "lamp-2". The plugin screen is what changes. The tests should pin down which fragment is shown and that its arguments identify the tapped device or the requested module. That is the behaviour that matters to users, and the fake never covered it.